The reward video callback to JS is unreliable. When a preload fails, for example at startup or after a video is closed, the game still receives `showRewardVideoAd(false)`, even though it never asked to show anything. A single show can then produce false followed by true, so the game may treat a rewarded view as a failure or handle one attempt twice. A show should get exactly one answer, and preloads should stay silent. Two smaller problems need fixing too. `feedAd2` is never destroyed with the activity. Reading meta-data crashes when the app declares none.

Right now the reward video listener's `onAdFailed` always calls `ExportJavaFunction.CallBackToJS(GameMainActivity.class, "showRewardVideoAd", false)`. The same listener serves every `loadAd` and every `showAd`, so it cannot tell which one failed. Loads happen in several places: `loadRewardVideoAd`, the not-ready branch of `showRewardVideoAd`, and `onAdDismissed`, which preloads the next video. A failure from any of these reaches JS under the show callback's name. The existing comment admits that one show can produce false and then true. The test sequence confirms it: a failed preload followed by a real show records both callbacks.

The listener needs to know whether a show is waiting for its result. I will add a boolean, `mRewardVideoShowing`. It is set just before `showAd` in the ready branch and cleared in `onAdDismissed`. `onAdFailed` then reports false only when the flag is set, and clears it so the same show is not answered twice. I considered dropping the false from `onAdFailed` altogether. That would leave a show that fails mid-way with no answer and the game waiting. I also considered tracking pending loads instead of pending shows. That is more state for no gain, because only shows owe JS an answer. One flag is enough, since the ad object shows one video at a time.

Edge cases. In the not-ready branch, `showRewardVideoAd` already answers false at once and starts a load. The flag stays clear there, so if that load fails it no longer sends a second false. I will extend the comment to say so. The preload started in `onAdDismissed` runs after the flag has been cleared in that same callback, so its failure is silent too. I am not clearing the flag in `onAdReward`. Dismissal is what ends the show, and clearing earlier could let a late failure slip through unreported. If an SDK ever fires a failure after a reward, the flag guards against a duplicate only if the dismissal has already cleared it.

Two unrelated fixes belong in the same file. `feedAd2` is created next to `feedAd`, but the activity's destroy path only calls `onDestroy` on `feedAd`, so `feedAd2` probably holds on to resources after the activity goes away. I will add a null-checked `feedAd2.onDestroy()` and reword the creation comment: `feedAd2` gets only `onDestroy` from the lifecycle forwarding, and the rest of the forwarding still covers just `feedAd`. Separately, `applicationInfo.metaData` is null when the manifest has no meta-data entries. Calling `get` on it then throws, and the surrounding catch probably does not cover that. Guarding it to yield null makes the lookup fall back to `defaultValue`, as it does for a missing key.

For tests, the reward video case should be renamed to say that a failed preload answers nothing. It should then assert that the callback list contains only `showRewardVideoAd(true)` after the preload fails and a ready video is shown. It should still assert the second `onAdReady` from the post-dismiss preload. A case where `showAd` itself fails would be worth pinning down too, expecting exactly one false.